The comments in SectionSunView talk about a "plan", "segments" and a segment "range" and "start". The code actually works on a LocationWeatherMapping's days, each day's sun data, and its sunrise time. Anyone reading these comments gets the wrong picture of what the view renders and when it redraws. The wording should describe locations, days and sunrise so the comments match the code. This fits the same cleanup being done across the other section views.

SectionSunView takes LocationWeatherMapping and SettingMapping. It renders from location.getDays().get(0), and only if that day's getSunRealm() is non-null. It pulls the rise and set epochs and computes the marker offset with TimeUtils.getOffsetMillis from the sunrise string. In loadData it stores location.getLastupdate() into lastUpdateTime before calling renderSun.

The class Javadoc and the inline comments still say "plan", "first segment", "segment without a range" and "start string". That vocabulary does not match these types. The behaviour is correct, so only the comments change. The class doc should say it draws from the location's first day and redraws when the location timestamp grows. The guard comment should say a null or empty day list, or a day without sun times, leaves sunView untouched. The offset comment should name the sunrise string. The timestamp comment should say "strictly newer location".

I keep the existing claims that are still true, such as the marker not using the device clock. I don't add claims I haven't checked. The same renaming applies to the radar, wind, hourly and moon sections, and I'll keep the terms consistent with them: location, day, settings. No code or logic moves, so no test changes. I only need to confirm that the build still compiles.